The coroutine body classes, MergeCollector among them, implement Function2 as a raw type. That causes raw-type warnings and obscures the lambda's shape. Their imports also sit in a scattered order. Give Function2 explicit type arguments and group the imports consistently, with no change in behaviour.

MergeCollector extends SuspendLambda and implements bare Function2. Because the type is raw, the compiler flags unchecked use and a reader can't tell what invoke takes and returns. The imports are also out of place: CoroutineScope sits near the top, away from the other kotlinx.coroutines imports, and settings.b_2 is wedged between Continuation and EmptyCoroutineContext. I'll parameterize it as Function2<Object, Object, Object>. Narrower arguments like CoroutineScope and Continuation would be more descriptive. I'm not using them because the existing invoke(Object, Object) is probably the override Function2 expects, and narrowing the types would mean reworking that signature and its casts.

For the imports, CoroutineScope moves into the kotlinx.coroutines group next to BuildersKt and CoroutineStart, and b_2 moves after EmptyCoroutineContext. The sibling lambdas (EmptySuspendFunction, MigrationLauncher, ChooseCompanyAction and others) get the same treatment so they stay consistent. Nothing should change at runtime, so compiling without the raw-type warning is the main check.